The score counts in the play screen are kept in shared preferences. Their keys are typed out as string literals in three places: where they are loaded on startup, where they are saved after a correct answer, and where the question count is saved after a wrong tap. The class already declares public key names for these counts, and a comment warns that the literals must be kept matching them by hand. One typo in any copy would silently split or reset a player's totals. Each count should be read and written through a single shared key definition, and the warning comment should go.

Right now onCreate loads four values with literal keys: the ints under "intQCount" and "intQCount1", and the floats under "qCount" and "gCorrect". Each count is kept twice, as an int and as a float, and both copies are incremented together. correct() writes all four back with the same literals. The wrong-answer path writes only the two question counts, again with literals. The class also declares public static final key strings. I can see gINTQuestionCount is "intQCount" and gINTCorrectAns is "intQCount1". It probably also declares gQuestionCount and gCorrectAns for the float copies. The Javadoc admits the problem: those constants and the literals are separate copies that must be kept in step by hand.

The fix is to use the constants at every getInt, getFloat, putInt and putFloat call. Then each key is spelled once, and the warning comment can become a plain description of what the constants are. It keeps the note that the correct-answer count lives under "intQCount1". I'm not renaming any stored key or merging the int and float copies. Either would change what is on disk and break existing players' totals, and this is only a consolidation.

The one real risk is the float keys. Before switching, I still need to check that gQuestionCount really holds "qCount" and gCorrectAns really holds "gCorrect". If either differs, then reading through the constant would start at zero and orphan the saved values. That is exactly the mismatch this change is meant to prevent, so it would defeat the purpose. The wrong-tap save needs the same treatment as correct(). Otherwise it would still write under a literal while the load reads through the constant. Since the constants are public, other classes, such as a stats screen, may read these preferences with their own literals. That still needs a look, though keeping the values the same keeps them working either way.

A test should seed shared preferences with known values under "intQCount", "intQCount1", "qCount" and "gCorrect" and start the activity. It should then assert that the counts load. After a correct answer, all four keys should hold values one higher. After a wrong tap, only the two question-count keys should move, and the correct-answer keys should be unchanged. It should also assert the literal values of the four constants, so that a later edit to a key name fails loudly and does not quietly lose player data.